The row click handlers on the activities and providers pages build a throwaway local variable just to pass the label-and-value text into the copy dialog. I'd like that string passed to the dialog directly, with each call wrapped to stay readable. Behaviour must not change.

In the click listener on the activities page, tapping the permission or exported row builds a `copyContent` string and hands it to `showCopyDialog`. The string is the label fetched through `contextOf(ActivitiesFragment.this).getString(...)`, then ": ", then the row's current text. The help string resource goes in as the second argument. The local variable adds nothing, and the one-line expressions run long. I'll inline the concatenation as the first argument and break the line after the `": " +` join. The argument values stay exactly the same.

The providers page repeats this pattern for the authority, exported, read-permission and write-permission rows, so I'll apply the same edit there to keep both pages consistent. Nothing else in the branches changes, including the details expand/collapse branch. A test only needs to confirm that each row still opens the dialog with the label, colon, value text and the matching help resource.